The local variable names in the replay item binding implementation misdescribe what they hold. The value read from the replay bean's anchor icon is called anchorIconReplayItemViewReplayBeanAnchorIcon. The bean's isLive flag, which drives the GIF image and the live badge, is called recommendLabelViewReplayBeanIsLive, as if it belonged to the recommend label view. Someone reading the rebind code can easily take the wrong value for a view. The locals should be named for the replayItemView.replayBean property they read, the same way their neighbours are, with no change in behaviour.

In executeBindings, once the dirty flags are cleared, the method declares one local for each property of replayItemView.replayBean.get(). It fills them only when the bean is non-null, and after that it pushes them into the views. Most of these locals already follow a clear pattern, for example replayItemViewReplayBeanIsAreaHot, replayItemViewReplayBeanRecommendLabel and replayItemViewReplayBeanIsPk. Two do not follow it. The anchor icon string has an extra anchorIcon prefix in front of the pattern. The isLive boolean is called recommendLabelViewReplayBeanIsLive, but it is read from the replay bean and passed to setVisible on gifImageView and liveView, never on recommendLabelView. The recommend label's visibility actually comes from isAreaHot.

That last point is why the name causes real confusion. Anyone checking why recommendLabelView shows or hides would find a variable that seems to be about it and reach the wrong conclusion. Behaviour is already correct. What is wrong is how the code reads.

I'll rename the two locals to replayItemViewReplayBeanAnchorIcon and replayItemViewReplayBeanIsLive, so every local in the block is named for the bean property it holds. I'll update the declaration, the assignment inside the null check, and each use. That is the setImageUri call on mboundView2 for the icon, and the two setVisible calls on gifImageView and liveView for isLive. I considered other fixes. Keeping the old names and adding comments would leave the trap in place. Renaming every local to a short form like isLive would break the naming pattern that the rest of this method and the sibling bindings use. The smallest consistent fix is to bring the two names in line with their neighbours.

Edge cases stay the same after the rename. When replayItemViewReplayBeanGet is null, the locals keep their defaults, null for the icon and false for isLive. The existing comment says this too: the visibility flags are false and the image sources are null. The renamed locals are declared with those same initial values. The order of the setter calls and the arguments passed to setImageUri are also unchanged. The name replayItemView is already taken by the local copy of mReplayItemView, and no other local uses either new name, so nothing collides.

Related binding classes are being cleaned up at the same time. In MeActivityEditPersonDataBindingImpl, setModel becomes setViewModel and the onFieldChange handlers get names matching their LiveData. Other bindings drop redundant null casts and rename locals. This file only needs the two renames. I should still search for any other reference to the old local names in this method, though being locals they cannot leak outside it.

A rename like this should not break any test, and I can't write a unit test to prove two names changed. What a test can pin down is that the wiring is unchanged. With a bean where isLive is true and isAreaHot is false, gifImageView and liveView should be visible and recommendLabelView hidden. The anchor icon should reach mboundView2. With a null bean, all three visibility flags should be false and the image sources null.